After a poster is saved, the share screen has no visible app bar. Users have no up arrow and no Done button, so leaving that screen for the main screen is unclear. The screen should show its toolbar with an up arrow and a Done action. Done should close the share screen and go back through the app's start screen. Separately, the "leave with unsaved changes" dialog has Save, Discard and Cancel buttons. Their labels have to fit whole on one line, unclipped, in every language. This matters most in French, where the labels are much longer than in English.

Today SaveTemplateActivity's onCreate sets its content view and reads the image path and edit mode from the intent. It never registers the toolbar as the support action bar, so no up arrow is shown and any menu it declares has nothing to attach to. The existing EditActivity test only checks that the share image is shown and that the activity is not finishing. Nothing covers how the user gets out of that screen.

The fix in the activity is small. I look up the toolbar through viewCached, cast it to androidx Toolbar, pass it to setSupportActionBar and enable display-home-as-up. Calling setSupportActionBar is the approach the code already points to, because the Done item, action_setting, is a menu entry. Menu items only inflate into a Toolbar once it is the support action bar. Adding a separate button to the layout would duplicate that. I still need to check that the menu is inflated and that the handler for action_setting finishes the activity and starts SplashActivity. The test expects that exact class as the next started activity, so if the handling is missing or targets another screen, it has to change. The up arrow's own handling also deserves a look.

For the dialog, I move the existing inline steps into one helper, leave. It sets the project's single TextArtView to new text, marks AppConstants ready, presses back, settles, and returns the yes, no and neutral TextViews from alertDialog. On each label the helper checks three things. The global visible rect is as wide as the view, so nothing is clipped by its parent. The layout has exactly one line. The label's desired text width fits inside the view's width minus its total left and right padding. The last check matters because a single-line TextView can report one line while ellipsizing or cutting its text. Comparing measured text width against the content box catches that. If the French labels fail these checks, the dialog layout or styling needs to change. I still have to see how those buttons are sized before deciding how.

The French case runs under the fr-w360dp-h640dp-xxhdpi qualifiers, a narrow phone where long labels are most likely to overflow. It writes a minimal project JSON to the files directory, with a background layer and one text layer reading "Bonjour". It opens that project from projects, edits the text, and expects the labels "Enregistrer les modifications", "Abandonner les modifications" and "Annuler". This pins the translations as well as their fit. The English path reuses the same helper, so "Save changes", "Discard changes" and "Cancel" get the same one-line check.

In the existing test I assert that the toolbar is shown and has a navigation icon. Then I click action_setting through the toolbar's view, check that the activity is finishing, and compare the next started activity's class name with SplashActivity. The reopen-and-edit flow that follows still saves "Bye" and keeps Sans.ttf in the project folder.